When an enum value has no matching branch, the code throws an exception of an unclear class, k7.c_2. In crash reports this tells nobody that an exhaustive `when` fell through. The wanted behaviour is that these unreachable-branch failures throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes can be recognised at a glance.

In ContactsUtils, the text-direction mapping reads the ordinal of `direction`. Ordinal 0 sets textDirectionValue to 4 in the first block. Ordinal 1 sets it to 2 in the second block. Any other ordinal throws `new k7.c_2()`. The same pattern shows up in the auto-delete label enums, ChatSettingsChangesKt, ChatListItemKt and TabRouteMapper. The name k7.c_2 is unclear, and it gives no hint that an exhaustive match failed. The fix is to throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` throws for this case, and to add the import. I'm not adding a local exception type or a default value. A default would hide the case where a new enum constant appears, and the comment says outright that no default is kept.

The behaviour stays the same: ordinals 0 and 1 give the same values, and unknown ones still throw, only a different class. I'll update the ContactsUtils comment to name the new exception. Callers that catch k7.c_2 by type still need a look. A test should feed an out-of-range ordinal and assert that a NoWhenBranchMatchedException is thrown.